The autocomplete suggestion methods, both the home-screen one and the category-filtered one, return a wildcard Resource. Callers cannot tell what data they get and have to cast it. The return type should state the autocomplete results type, so that callers get compile-time type safety along the whole path from repository to use case.

Right now SearchRepositoryImpl's home-screen autocomplete method and getAutoCompleteSuggestions both return Single<Resource<*>>. The SearchRepository interface, SearchUseCase and RecentSearchesUseCaseImpl use the same wildcard. The mappers SuggestionsMapper and HomeScreenSuggestionsMapper already build Resource.Success from AutocompleteDomainMappers.toDomainModel, so the payload is known. Only the declared types lose it. Each caller then has to cast, and that cast can fail at runtime.

I'll make the type concrete from end to end, using DomainAutoCompleteResults. That covers the two mapper Function signatures, the repository interface and its implementation, and the use-case interface and RecentSearchesUseCaseImpl. This needs the import in each file. Typing the implementation alone would not compile against a wildcard interface contract, and it would leave the casts in place downstream. getReorderComponents stays untyped, because it is a separate concern. The error path returns a Resource.Error, which probably still fits the parameterised type, but I need to check that Error is generic-compatible. A test should pin down that a successful response maps to Success carrying DomainAutoCompleteResults, and that a failure maps to an Error.